The picture-in-picture plugin talks to the media3 player through names that say nothing: types like `i_2` and `l3_2`, and calls like `N()`, `z()`, `H()`, `D()` and `U()`. It also compares playback state against a bare `4`. Nobody can tell what these checks mean without digging, and the code breaks in confusing ways when the neighbouring media-session and PiP-window code changes.

The plugin should use the public, named media3 player API throughout. PiP auto-entry, seeking, play/pause toggling and the restart-after-end behaviour must stay exactly as they are.

The plugin uses the player in several places. `onUserLeaveHint` counts an engine as playing when `N()` is true and `z()` is not 4, and in that case, if permission is granted, it auto-enters PiP. `startPip` reads `U()` into an `l3_2` and passes its `a` and `b` fields to `pip.show`. The seek helper adds `deltaMs` to `H()` and clamps the result at 0. `togglePlayPause` checks `z() == 4`. If that holds, it sends a `completed=false` event to the engine's sink, calls `D(0L)` and plays. Otherwise it flips play/pause based on `N()`. Teardown releases `mediaSession`, whose type is the unclear `i_2`. The javadoc on `togglePlayPause` even speaks of "state 4".

These names are unclear, and the code around them is moving to named media3 types. `MpvPlayer` now extends `SimpleBasePlayer`. `MediaSessionManager` takes a `Player`. `PipWindow` holds a `PlayerView` and calls `isPlaying()`. If this file keeps `i_2`, the `mediaSession` reference no longer lines up with the class it actually holds, so the file has to move too.

I map each call to the `Player` method with the same meaning. `N()` becomes `isPlaying()`. `z()` becomes `getPlaybackState()`. `H()` becomes `getCurrentPosition()`. `D(long)` becomes `seekTo(long)`. `U()` becomes `getVideoSize()`, whose `VideoSize` exposes `width` and `height`. I compare against `Player.STATE_ENDED` instead of the bare 4. I could keep the literal and add a comment, but the named constant says the same thing and stays correct if someone reads the code without the library open.

For teardown, the local variable becomes a `SimpleBasePlayer`. The `mediaSession` field declaration has to carry the same type, so I still need to check that its declaration changes with it. I leave the local variable's name alone, since renaming it adds nothing to the behaviour. The two imports for the unclear types go away, and `Player`, `SimpleBasePlayer` and `VideoSize` come in. I also need to look at what `VideoPlayerEngine.getPlayer()` returns and confirm it exposes these `Player` methods.

Behaviour has to be unchanged, so ordering matters. In the ended branch of `togglePlayPause`, the `completed=false` event still goes out before the seek to 0 and before play, and the overlay is still set to playing. The seek helper keeps its clamp, so a target below 0 becomes 0. The not-null check on the video size keeps the same message text. A 0×0 size before the first frame was possible before and still is; `pip.show` handles that the same way as before. The auto-entry condition keeps its two parts: the player is playing, and its state is not ended. I also reword the comments that mention "state 4" so they say "ended".

A test should cover each of these behaviours:
- **Auto-entry:** PiP starts only when permission is granted, the player is playing and the state is not `STATE_ENDED`. An ended or paused player must not trigger it.
- **Toggle after end:** with the player in the ended state, the sink receives a `completed` event with `completed` false and the engine id, then the player sits at position 0 and plays.
- **Toggle otherwise:** in any other state, the toggle inverts `isPlaying()` and the overlay reflects the new value.
- **Seek:** a negative delta larger than the current position lands at 0.
- **Start PiP:** `startPip` forwards the player's reported width and height to the window.

Beyond those, the module simply has to compile against the named media3 API.